Every Column node in the accounting preview composables, and in other Compose screens, is emitted by hand through two calls whose names tell the reader nothing. These are ColumnKt.a for the measure policy and ComposedModifierKt.materialize for the modifier. It takes effort to see that they build a column measure policy and materialize a modifier against the composer. The call sites should use names that say what they do, so the node-emission code reads the same way everywhere. Behaviour must not change: the same arguments, the same order and the same nodes.

Each preview lambda in this class builds a Column by hand in a fixed sequence. When composer.shouldExecute passes, it gets a ColumnMeasurePolicy from ColumnKt.a, passing Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. Next it folds the composite key hash with Long.hashCode and reads the current PersistentCompositionLocalMap. It then gets a materialized Modifier from ComposedModifierKt.materialize and takes the ComposeUiNode constructor as the factory. After that comes the applier check, which calls ComposablesKt.invalidApplier when composer.getApplier() returns null. The sequence works. The trouble is that two of its steps go through names that hide what they do.

ColumnKt.a is the worse of the two. A bare single letter gives no hint that it returns the column's measure policy. ComposedModifierKt.materialize is better but still vague. It does not say that it resolves a modifier chain against the composer for the node about to be emitted. I want to rename both to columnMeasurePolicy and materializeModifier. Those names match what the calls return and sit well beside the surrounding calls, such as getCompositeKeyHashCode and getCurrentCompositionLocalMap.

I could instead leave the calls as they are and explain each one with a comment at every site. That helps only where someone writes the comment. The gap returns at every new call site, and the comments could drift from the code. Renaming at the point of call fixes the meaning once. So I rename, and I keep the existing comments that explain the Long.hashCode fold and the applier check.

The class has several preview cases, and each one repeats this Column sequence. Each needs the same two substitutions. Arguments, argument order and local variable names must all stay the same. Some cases bind locals such as debtAmount, num or num2 before the Column is built, and those bindings are untouched. The same pattern appears in other classes, such as LevelItemContent, LeaguesPreviewContent, ScreenContentLambda, l_2 and ReferralContentSwitch. Those also need changing, or they will reference names that may no longer resolve. One ReferralContentSwitch site passes getCenterHorizontally() and 48 rather than getStart() and 0. That site changes only in the callee name. Its arguments stay exactly as they are.

Both renamed functions must exist under the new names with the same signatures and return types. Otherwise nothing compiles. I still need to check where ColumnKt and ComposedModifierKt are declared and confirm that the declarations move with the callers. If any callers outside these files still use a or materialize, the old names must stay available during the transition. I should search the whole project for remaining uses before I drop the old names. Other single-letter calls nearby, such as the ComposablesKt.a mentioned in some comments, are outside this rename. Comments that still name it stay as they are.

A test should show that behaviour is unchanged. Rendering each preview should produce the same layout tree as before, with Column nodes using top arrangement and start alignment, and the same children. A compile-level check is also worth having, one that fails if any reference to ColumnKt.a or ComposedModifierKt.materialize remains at these call sites. That guards against a case being missed among the repeated blocks.